When a user types their own pain or injury area during onboarding, the question screen wraps it in a different type from the one the health-assessment mapping filters for. Those typed entries should reach the backend as custom pain/injury descriptions alongside the predefined pain areas.

Right now the PAIN_INJURIES branch of QuestionContent wraps custom text as CustomPainArea(text, 1). That type is imported from assessment, and the fixed 1 has no clear meaning. The mapper in toDto filters painOrInjuries by type: Pain for the enum list and Injury for descriptions. So anything stored as CustomPainArea probably falls through both filters and is lost. The mapper also still imports Injury from onboarding. I want one type for typed injuries in app.onboarding: an Injury data class holding only the description, implementing Option so the grid can render it by name. Adding another branch to the mapper for CustomPainArea would leave two types for one concept, so I'd rather drop it from this screen.

The mapper's import switches to app.onboarding.Injury. Its DTO argument names become painOrInjuries and customPainOrInjuries, which probably needs the DTO constructor checked. Any other uses of CustomPainArea or onboarding.Injury still need a look. A test should show that a set holding Pain.KNEE and Injury("wrist") maps to separate fields. It should also show that empty answers produce null lists, a null goalWeight and a fitnessLevel of 0.0f.